The cached last-known location comes back with latitude and longitude swapped, so any fallback position lands in the wrong place. Calling start more than once also builds a new location client even when one is already running. Both should be fixed so the cached position is correct and start is safe to call repeatedly.

Right now the fallback path reads the "sp_last_local_latitude" preference into lastLongitude and "sp_last_local_longitude" into lastLatitude, and then hands those to setLongitude and setLatitude. Every cached location therefore has its axes swapped. The fix is to read each preference key into its matching variable. The non-zero check keeps working either way, because it is an OR across both values. I should also check whether the code that writes these preferences uses the same key names, so that reading and writing agree.

In start, a new LocationClient is created on every call, replacing whatever client existed. I am adding an early return when client is non-null and clientStarted is true. That keeps a running client instead of leaking one and registering the listener twice. A client that exists but has not started is still rebuilt. This relies on clientStarted being set when the client starts and cleared when it stops, which I need to confirm elsewhere in the class. Tests should check that saved coordinates come back on the correct axes, and that calling start twice keeps the same client.